The OTP alert handlers close every open alert by calling an unclear two-boolean method, `B(false, false)`, on each entry in `otpAlerts`. Nobody can tell what that call does. The alerts should be closed through the standard, readable dismiss behaviour so the handlers are easy to read and maintain.

In `PasswordSuccessDialogListener`, both handlers loop over `signUpPasswordCallback.fragment.otpAlerts`. They stop and call `requireActivity().A().N()` when they reach a certain condition. Otherwise they call `B(false, false)` on each alert and advance `i`. The name `B` and the two false flags hide the intent. Sibling listeners use the same pattern, and one of them calls `dismissInternal(false, false)`. That suggests `B` is the dialog's internal dismiss, with the flags meaning neither state-loss nor "from onDismiss". The plain `dismiss()` on a dialog fragment probably does the same thing, so I'll use it in both loops. The control flow, the early return and the `i++` stay as they are.

Other callers need the same change. The listeners for post-splash OTP, sign-up dismiss and login password all call `B` or `dismissInternal` on `otpAlerts` or a single alert. Login password also declares an unclear `androidx.fragment.app.z` type, which should become `FragmentManager`. To pin this down, a test should confirm that after a left or right click, every alert before the early-return point is dismissed and the back-stack pop still happens.